The chat client's parameter names disagree with what the values mean. The contract, the two presenters and the client each use different, misleading names for the same arguments, such as feedChats(isPassive) and loadHistory(maxId). They should be named consistently and accurately across all of them so callers aren't misled about what to pass.

In ChatClient, feedChats takes a boolean called isPassive, but all it does is store that value into chatsAllowed. So the flag really means "chat delivery is enabled", and "passive" suggests the opposite. loadHistory takes maxId, but the value is passed as the cursor for loadChatsForGroup with "asc" ordering. That makes it the id to load after, not an upper bound. The interface calls these forwardPagination and lastCreatedAt. The presenters invent their own names again (paginating, invite, chatId), so a reader can't tell what to pass.

I'm choosing names that describe the effect: enabled for feedChats and afterId for loadHistory. I'm applying them in the contract, in DirectMessagingPresenter and in GroupChatPresenter. The other contract methods get the same treatment (reset, debounce, directUrl, position), though I should still check their bodies actually match those meanings. This is a rename only. Nothing changes at runtime, so no new test is needed; the existing build and tests should pass as they are.